The collection list content lambda, and the related composables, use the unclear references e0.n_2.l for the base modifier and e0.b_2.* for alignments. A reader can't tell what each one means without looking it up. I want them written as the standard Compose Modifier and Alignment values, so the layout intent can be read directly, with no change in behaviour.

In CollectionListContentLambda, the base modifier comes from e0.n_2.l. The loaded column's horizontal alignment is e0.b_2.x, and the loading box's alignment is e0.b_2.l. The matching sibling files pair e0.b_2.x with Alignment.Start and e0.b_2.l with Alignment.TopStart, and e0.n_2.l with Modifier. So I'll add imports of androidx.compose.ui.Alignment and Modifier and use Modifier, Alignment.Start and Alignment.TopStart. The whole point is that the layout stays identical. If any mapping is wrong, the column or the loading box would be misaligned. So I'm keeping everything else in place: the composer calls, the measure policy helpers, and the fill fractions of 1.0f.

I'm doing the same substitution in the other composables so the package reads consistently, and not wrapping the old symbols in local aliases, because that would just move the unclear names somewhere else. The other e0 helpers stay, such as e0.a_2.d for materializing modifiers. A screenshot or layout test should show that the loaded column is start-aligned and that the loading indicator box fills the available area, both before and after the change.